A player's flawless kill streak comes back after they die. Taking damage should end the streak, and the killing blow counts as damage. Yet after a death without kept data, the respawned player still has their earlier flawless kills, and their last-hurt time is stale. The streak should stay ended and the last-hurt time should match the blow, so the bonus cannot be farmed through deaths.

Today the `hurt` handler in `GameEvents` only calls `data.setLastHurt(...)` with the world time, which also ends the flawless streak. It never calls `AstralNetwork.sync`. The mana tick, by contrast, syncs whenever mana changes. The respawn path probably restores from the last synced state, since the existing test relies on "not synced, so not in the backup". So the fatal hit resets the streak only in live data, and the respawned player gets back the older state with the streak still intact.

The fix is to sync right after `setLastHurt` on every hurt event for a `ServerPlayerEntity`. I could sync only when a streak was actually running, but `lastHurt` changes on every hit anyway, so a conditional sync would still leave it stale. I'll also cast the player once up front rather than re-reading `event.getEntityLiving()`.

The test should land four wolf kills, deal a lethal hit, and respawn without keeping data. It should then assert that points are still 5, `flawlessKills()` is 0, and `lastHurt()` equals the world time.